Tapping the "load more" footer at the bottom of the pull-to-refresh list always fires a new page request, even when the footer is already loading or says there is nothing more. Only a tap on the retry footer after a failed load should reload. The list view should also use the app's own delegate adapter.

Right now setAdapter registers a plain View.OnClickListener through setOnFooterClickListener. Every tap on the footer sets FOOTER_LOADING and calls requestPage, whatever the footer currently shows. So a tap on a footer that is already loading, or on one that says there is no more data, starts a needless or duplicate request. The adapter also comes from the external delegate-adapter module, not from the BaseQfDelegateAdapter in the app's base module package. The app's other module code now builds on that version.

I am switching the import to the app's adapter and using its FooterListener, whose onFooterAction receives an action code. I only set loading and call requestPage when the action is FOOTER_AGAIN. I could instead check the adapter's footer state inside a click handler. But letting the adapter report what the tap means keeps that decision in one place, and other actions are simply ignored. Other users of setOnFooterClickListener probably still need a look. A test should pin down that FOOTER_AGAIN sets loading and triggers exactly one requestPage, and that any other action changes nothing.